The SNS registration method in Hegel is cluttered with explicit String casts on values fetched by type, which probably trigger redundant-cast warnings and make the code noisier. I want them cleaned up without changing what is logged or what registration parameters are sent.

In sns_register, two log lines concatenate the values from res.getAnyResource("uygulama_kodu", String.class) and prefs.get(String.class, "registration_id") onto "Kaydet: ", and each is wrapped in a (String) cast. The second log line reads prefs before the local final Marx prefs is declared, so it probably resolves to a field and not the local. Inside a string concatenation the cast adds nothing, because any value is turned into text anyway. So I drop both casts there, and the logged text stays the same.

For params.put("appCode", ...), dropping the cast only holds if getAnyResource returns the type named by its class argument. I think it does, since the call already passes String.class, but I still need to check its signature. If it returned Object, a different put overload could be picked. I leave the uuid put line as it is for now. A test should check that the logged messages and the appCode parameter come out the same before and after.